The SearchService interface and its nested SearchCategoryData class refer to their reactive and Kotlin helper types through short, unclear names such as f_2, x and i. Anyone reading the contract cannot tell that searchNearby, loadPoiDetails and searchCategories return RxJava Flowable streams, or that refreshPoi returns a Single. The interface should name these types and null and equality helpers plainly, consistent with its implementers, so the search API is readable and maintainable. Behaviour must not change.

Today the interface imports e.f.b.i, io.a.f_2 and io.a.x. From how they are used, f_2 is the multi-value stream type returned by searchNearby, loadPoiDetails and searchCategories, and x is the single-value type returned by refreshPoi. In SearchCategoryData, i.d checks the constructor arguments for null and i.a compares discoverData and results in equals. I want to switch to io.reactivex.Flowable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so every signature says what it returns.

This is purely a naming change, so nothing about behaviour should move. The null checks keep the same parameter names as messages. equals still compares the same two fields. The existing note that the results list is stored as passed and not copied stays true, because the constructor still assigns it directly. getDiscoverCategories keeps returning a Collection of BaseSearchProvider. I am not rewriting the types into something new, only replacing opaque references with the real ones, since anything else would ripple into every caller.

Because this is an interface, the implementers have to follow in the same pass, or the overrides stop matching. CompositeSearchService needs its Flowable and Single imports and its Intrinsics calls. AdsPoisSearchProvider returns these types from loadRemote, getDetails and loadDetails. RouteManager's processor fields belong in the same cleanup. Some of those files probably still hold other unclear io.a imports that need a separate look. A test should confirm the project compiles against the renamed signatures. It should also confirm that constructing SearchCategoryData with a null argument still throws, and that equals and hashCode still reflect discoverData and results.